Every screen and form that reads or writes the record store repeats the same block to close a store after a failure: a null check, then a close that swallows any error. It is easy to get a copy wrong. The code should have one shared way to close a store quietly, used everywhere.

In GameListScreen, when reading the games record store throws a RecordStoreException, the catch prints the stack trace and then runs its own try block. If gamesRecordStore is not null, that block closes it and ignores any second RecordStoreException. SavedGamesForm, SaveGameForm, SaveGameScreen, GameScreen and ScoreStore carry the same inline block, some in catch clauses and some in finally. I will put the logic once as a public static method on ScoreStore. That class already owns record-store access, and every caller can reach it with one import. A plain static helper is simpler than a wrapper object around RecordStore.

The behaviour has to stay exactly the same: a null store does nothing, and a failing close is silently dropped. This matters most when the exception came from openRecordStore itself, because the variable is then still null. The GameListScreen call site only needs the new import and a one-line call. A test should check that a null store and a store whose close throws both return without any exception.